The string resource providers for the remember-me component build their sets of locale qualifiers and resource entries through an array helper with an unclear name, `e0`. A reader cannot tell what these calls return without tracing the helper. This affects every localized entry, from da-DK through zh-TW, in several provider classes. I want these calls to use the standard, self-describing array-to-set conversion, so the code plainly says it builds sets. The resolved entries, paths and numeric values must stay exactly as they are, so every language still finds the same strings file.

In the `cko_remember_me_modal_line1_subtitle` provider, the code returns a `StringResourceRef`. Its third argument is `ArraysKt.e0` applied to an array of `ResourceEntry` objects. Every entry except the Arabic one also builds its qualifiers with `ArraysKt.e0` over a two-element `ResourceQualifier` array: a `LanguageCode` and a `RegionCode`, such as da with DK or zh with HK. The Arabic entry uses `SetUtils.setOf("ar")` instead. Each entry also carries a path under `composeResources/com.garvatro.components.kmp.rememberme.generated.resources/values-xx-rYY/strings.commonMain.cvr` and two long values.

The problem is readability. Nothing here is a functional fault. `e0` is an unclear name for what is, judging by how its result is used, an array-to-set conversion. The surrounding code in `InitialStateSupplier` and `DataSupplier` assigns its result straight to `Set` variables. Someone checking whether a locale maps to the right file has to stop and work out what `e0` does. I want to use `ArraysKt.toSet`, which names the intent directly.

I am replacing the call name rather than wrapping it in a local helper or inlining a `HashSet` construction. A `HashSet` would lose the insertion order that `toSet` keeps, since `toSet` returns a linked set for larger inputs. A private wrapper would just add a second name for the same thing. The Arabic entry keeps `SetUtils.setOf`. It passes a single string rather than an array, so it is not part of this conversion.

Before switching, I still need to confirm that `e0` behaves exactly like `toSet` for these inputs. That means the same element order, the same deduplication, and the same set type for one or two elements. Resolution code may iterate the qualifiers, or compare entry sets by equality. The outer call matters most, because it turns the entry array into a set. If two `ResourceEntry` values were ever equal, one would silently drop. Every path here is distinct, so that should not happen. Still, I will keep the entries in their current order. No path, offset or length changes. For example, da-DK stays at 1952 and 88, and zh-TW stays at 1824 and 84.

The same rename belongs in the other providers for this component. `InitialStateSupplier` and `DataSupplier` use `LanguageQualifier` and `RegionTag`, and `LazyValueSupplier2` types its arrays as `LocaleTag`. Other string providers in the module probably follow the same pattern and still need a look. Any leftover `e0` call would leave the code inconsistent. A comment in `LazyValueSupplier2` notes that the region in each path must match its `RegionTag`. The rename is a good moment to spot-check that rule, though I am not changing any paths.

A test should check, for this provider, that the returned reference has the expected key and the expected number of entries. Each non-Arabic entry's qualifier set should contain exactly its language and region. The region in each path should match that set, for example values-zh-rHK with zh and HK. Resolving a locale like de-DE or fil-PH should yield the same path, offset and length as before. A separate check that the qualifier set preserves language-then-region order would catch any drift in the conversion's behavior.